In the JavaScript bridge methods getRoleToken and getUserData, the user info lookup still carries an explicit cast to UserInfo around DataBus.getBean, even though the call is given UserInfo.class. The casts are noise and should go, with the same cleanup in the web view fragment's matching bridge methods.

Both bridge methods fetch the user with DataBus.getBean("S.Data.User_info", UserInfo.class) and then cast the result to UserInfo. Because the class token is passed in, getBean probably returns the type it is given, which makes the cast redundant. If so, it only adds clutter and lint warnings. Dropping it leaves the fetched object and every later use of userInfo as they are: the uuid and nickName reads in getUserData, and the logging in getRoleToken.

Before removing the casts, I need to confirm that getBean's signature really is generic on the class argument. If it returned Object, the cast-free lines would not compile. The identical pattern in SRTWebViewFragment's getRoleToken and getUserData gets the same edit so the fragments stay consistent. Nothing changes at runtime, and the null case, where userInfo might be missing, is untouched. A successful compile is the main check. A quick test that getUserData still returns uuid and userName is enough.